AppConfig still depends on the old core.common.base location and storage helpers, while the rest of the app is moving to the app-level packages. This leaves the app on two parallel sets of utilities. AppConfig should use the app's own location parsing and file storage. It must still resolve the main location from the stored string and return SVG icon files the same way as now.

Today AppConfig imports LocationConverter and FileStorage from core.common.base. getMainLocation hands mainLocalization to LocationConverter.toLocation. The enum-based icon getter returns null for a null value and otherwise calls FileStorage.getInstance().getFile with the constant's toString and Folder.SVGs. The static getIconFile(String) passes the name through unchanged, with no null check. Other classes are moving to app.location.CoordinateParser and app.storage.FileStorage, so AppConfig has to follow or it keeps the old packages alive.

The switch is direct. CoordinateParser.parseLocation replaces toLocation. FileStorage.peekInstance() replaces getInstance(). The folder enum is now FileStorage.MediaFolder, and I use its SVGs constant. I am not adding a null check to getIconFile. I leave that behaviour as it is and don't build anything around it. Whether peekInstance can return null before storage is set up still needs a look, because the icon getters would then throw. Callers of getMainLocation should probably still expect null when parsing fails. A test should check that getMainLocation parses a valid localization string and returns null for junk. It should also check that both icon getters resolve names in the SVGs folder, and that the enum getter returns null for a null icon.